The eat-main screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and turns off pulling through calls named k and s, whose meaning is unclear. It needs to move to the current com.scwang.smart.refresh package and its named API, like the other screens, so it builds against one library and reads clearly.

Right now initGridView calls srl_eat_data.k(false) and srl_eat_data.s(false) on a SmartRefreshLayout from com.scwang.smartrefresh.layout. Judging from the sibling screens in this migration, k takes the enable-refresh flag and s takes the enable-load-more flag. The milk dictionary, dictionary detail and pelvic report screens are switching to com.scwang.smart.refresh.layout with setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh. If this activity keeps the old import, it probably either fails to compile or keeps two refresh libraries on the classpath.

This screen is simpler than the others. It adds no header or listener and only turns both gestures off, so I just switch the import and replace k and s with setEnableRefresh(false) and setEnableLoadMore(false). I keep the mapping exactly as it is, because swapping the two would change nothing here (both are false) and would hide a mistake I'd copy elsewhere. The layout XML that declares srl_eat_data probably still names the old class, so I'll check it. A check should confirm that the grid can't be pulled in either direction and that the adapter still shows eatTypes.